Our null-argument checks call a helper with an unclear name, m.n.c.h_2, so readers cannot tell what a call like h_2.f(inflater, "p0") does. We want these checks to use the standard, recognisable Kotlin runtime calls everywhere, keeping the same behaviour, so the code is easier to read.

In CastMiniControllerFragment, V guards its inflater with h_2.f(inflater, "p0") before calling super.V and swapping the icon in slot 1 of s0. The helper's name says nothing, and the same h_2 calls appear across the codebase: f for parameters, plus b, d and e in places. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(inflater, "p0") instead. The "p0" label stays as it is, so any failure message keeps naming the same argument. I keep the rest of V as it is and do not rename V or s0 here. That would be a separate, riskier job.

This only makes sense if the whole project moves together. The other call sites get the matching Intrinsics methods: areEqual, checkNotNull and checkNotNullExpressionValue. The model classes also switch from @b to @SerializedName. I still need to check that no code keeps using h_2 before I stop relying on it. A test should pass a null inflater to V and expect it to throw, with "p0" in the message.